In DialogUtil, the second listener field and its getter and setter are named "dialecticListener", which has nothing to do with the type they hold, DialogeclickListenernw. Readers move between the constructor-set dialogeclickListener and this one, and the unrelated word makes it harder to see that the two are parallel listeners of related types. Callers such as BundleFragment and LayerFragment register through this setter. The field, accessors, doc comments and every call site should be named after the listener type, so the code reads consistently. Behaviour must not change.

DialogUtil keeps two listeners. One is dialogeclickListener, set only by the two-argument constructor. The other is a DialogeclickListenernw held in a private field named dialecticListener and exposed through getDialecticListener and setDialecticListener. blockCreationPopUP calls that field's onOKClick(0, name) on OK and onCancelclick on Cancel. ShowNotificationDialog calls onOKClick(0, label text) on OK. Both call it without a null check, which the setter's doc comment warns about. The class comment and several method comments also refer to it as dialecticListener.

The trouble is only the name. "Dialectic" seems unrelated to the interface it stores, so the field looks like a different concept from its sibling. I want the field and accessors to follow the type name. That gives dialogeclickListenernw, getDialogeclickListenernw and setDialogeclickListenernw. The name is awkward, but it mirrors the existing dialogeclickListener / DialogeclickListenernw pairing, so a reader can match field to type at a glance. I considered renaming the interface itself or giving both listeners cleaner names. That would widen the change into other files and into the interface's implementers, so I keep this to a rename of the one field and its accessors.

Because the setter is public, every caller has to change with it. BundleFragment calls it on manufacturerActivity.dialogUtil, and LayerFragment calls it on its own DialogUtil instance. Those are the call sites I know of, but I still need to search the project for any other use of setDialecticListener or getDialecticListener, including reflection or XML references, which are unlikely. I also need to update the doc comments inside DialogUtil that mention the old name: the class comment, the blockCreationPopUP comment and the ShowNotificationDialog comment. Otherwise the documentation would point at something that no longer exists. Nothing about the null-check risk, the single-listener overwrite noted in BundleFragment, or the label text passed by ShowNotificationDialog changes, and I leave those alone.

There is no behaviour to test beyond the build. Compilation confirms that all callers were updated. A quick manual check is enough: open the block-creation dialog from a fragment that registered through the renamed setter and press OK and Cancel. That confirms the listener still receives onOKClick with 0 and the entered text, and onCancelclick on cancel.